The graph view colours its axis label paints with a hex string parsed at runtime for the x axis and a raw packed integer for the y axis. These are hard to read and inconsistent. The wanted outcome is the same blue and magenta colours expressed in a readable, self-explanatory way, with no visible change.

In CustomGraphView's paint setup, xAxisPaint gets its colour from Color.parseColor("#0000FF"), and yAxisPaint gets the literal 0xFFFF00FF. Both work, but a reader has to decode each one to know it means blue and magenta. The parse call also does string work on every initialisation for a value that never changes. This fits the broader cleanup in the other activities, where magic numbers such as 1000, 1001, 1002 and the "1004" extra key become named constants.

The framework already provides Color.BLUE and Color.MAGENTA. Color.BLUE is opaque pure blue, and Color.MAGENTA is 0xFFFF00FF, so the rendered output stays identical. I use these rather than defining local constants, because adding my own names for standard colours gains nothing. The text sizes and the other paints stay as they are. There are no edge cases beyond alpha, and both values are fully opaque. A test could check that xAxisPaint.getColor() equals 0xFF0000FF and yAxisPaint.getColor() equals 0xFFFF00FF after construction.